The reward-video web page class is hard to read and easy to misuse because its names don't match what the code does. The method that reports a finished member task to the server is named as if it set up views. The two ad loaders are named as if they showed an image dialog and shared to WeChat. Several fields and the log tag carry a stray "2" suffix. The task callback also uses an untyped consumer with a cast. The names should describe the real behaviour, with type-checked callbacks, and the page must behave exactly as it does today.

Right now the activity has three private methods whose names mislead. `initViews` builds no views. It reads the task type from the intent, calls `JZApp.getApiService().finishTask(taskType)` and handles the result. It runs once, from the page-finished path, guarded by `taskStarted`. `showImageDialog(posId)` resets state, creates a `TTAdNative` and loads a 穿山甲 reward video. `shareToWeChat(posId)` sets the Baidu app sid and loads a Baidu reward video. Anyone reading the dispatch on `adVideoType` ("csj" versus "baidu") would think the page opens a dialog or shares to WeChat. That is the main problem I want to fix.

The fields have the same issue on a smaller scale. `TAG2`, `adNative2`, `rewardVideoAd2` and `downloading2` each have a "2" suffix, but there is no first version of any of them in this class, so the suffix says nothing. I'll rename them to `TAG`, `adNative`, `rewardVideoAd` and `downloading`. I'll rename the methods to `finishTask`, `loadCsjRewardVideo` and `loadBaiduRewardVideo`, matching the "csj" and "baidu" strings the dispatch already uses. I'm keeping the prefix "load" rather than "show" on purpose. Neither method shows anything directly. The CSJ ad is shown from the cached callback, and the Baidu ad is shown from `onVideoDownloadSuccess`.

The subscriber in the task method is a raw `Consumer` whose `accept(Object o)` casts to `ApiResponse`. I'll make it `Consumer<ApiResponse>` and pass the response straight to `handleResponse`. The cast goes away, and a change to the response type becomes a compile error instead of a runtime `ClassCastException`. Before doing that I need to check the declared return type of `finishTask` on the API service. If it is a parameterised `ApiResponse<...>` or a subclass, the consumer's type argument has to match, or the `subscribe` call won't compile. The nested `handleResponse` method stays as it is.

Since every renamed member is private, the references should all be inside this class. A full-project search is still cheap and worth doing, in case anything reaches these names by reflection. I also need to look at `WebActivity`. If it declares its own `TAG` or a `TAG`-like static, my new static field will hide it. That is legal, but it could confuse log filtering. If it declares a `finishTask` or an `initViews`, I need to be sure a private method here isn't silently expected to override a parent hook. Private methods never override. So if the parent calls `initViews` expecting this class to supply it, that call never reached this method anyway. Still, I want to confirm that before I rename.

Nothing about control flow should change. The CSJ branch still loads the ad and posts the same 5-second delayed runnable. The Baidu branch still closes the page on download failure and on ad close. The download toast still shows once per active download and resets in `onIdle`. `resetAdState` still clears the cached flag, the ad reference and the downloading flag before showing the loading indicator. The cached callback still nulls the ad reference after showing it, so a repeated callback can't show the same ad twice. Any other `adVideoType` still leaves the page open with nothing playing.

The SDK callbacks make this hard to unit test, so what I can check is behaviour. A test, or at least a manual pass, should confirm four things. The finish-task request fires exactly once per activity instance, even when the page finishes more than once. A "csj" type loads through the TT SDK. A "baidu" type loads through the Baidu SDK. An unknown type starts no request. The build must also compile cleanly with the typed consumer.